The notification settings tests only check that tapping the troubleshoot entry opens the troubleshoot page, and that check is tacked onto the end of an unrelated test about account switches. Nothing verifies what the troubleshoot page tells the user. When someone has turned notifications off for this device, the troubleshooter should say so clearly, and it should report the post-notifications permission as fine when it has been granted. A test should pin this behaviour down so the diagnostics don't silently regress and send users hunting in the wrong place.

Right now the account-switch test in VectorSettingsNotificationTest ends by clicking SETTINGS_NOTIFICATION_TROUBLESHOOT_PREFERENCE_KEY and asserting that the page is a VectorSettingsNotificationsTroubleshootFragment. That mixes two concerns. It also says nothing about the checks the troubleshooter runs. I'll drop that tail and write a dedicated test that opens the troubleshooter in a known state and reads what it reports.

For the setup I grant POST_NOTIFICATIONS through the Robolectric application shadow, so the permission check has a known result. Then I build VectorSettingsActivity and call vectorPreferences.setNotificationEnabledForDevice(false). Next I navigate through SETTINGS_NOTIFICATIONS_PREFERENCE_KEY and then the troubleshoot key. The click on the troubleshoot entry still proves that the page opens, because casting page() to the fragment fails otherwise. The checks probably render asynchronously, so I wait with awaitThat until matrixProfileRecyclerView shows at least four TextViews. I reuse the shown helper from the roomdirectory test package rather than writing another view walker.

Reading the results is the fragile part. Each check row probably has a title TextView followed by a status TextView, and some TextViews may be blank. So I filter out blank texts and take the entry right after each title: "OK" after "Permission to post notifications" and "Off" after "Notifications on this device". If a title is missing, indexOf returns -1 and the lookup reads texts[0]. That yields a confusing assertion failure rather than a clear one, which is acceptable for a test but worth remembering when it fails. The wait for at least four views assumes the rows I care about are visible in the first screen of the list. If the order of the checks changes, this may need revisiting. No production code changes; only the test file needs the new imports (Manifest, TextView, RuntimeEnvironment, shadowOf, shown).